The customer-service contact form misleads players when something goes wrong. If the report cannot be sent because the network is down, nothing is shown, so the player thinks it went through. If the picture upload is refused by the server, the form still treats the picture as uploaded and submits the refusal text as the image. A failed submit should be reported while the form stays open, and a refused upload should leave no picture, so submitting asks for an upload first.

Today the submit request's onErrorResponse in ContactGMDialog is empty, so a network failure passes silently. In the upload callback, onSuccess copies body.getMsg() into imagePath whatever the error code is, so a refusal such as "没有收到图片" becomes the img value that submit() later sends. The submit guard only checks whether a picture was picked and imagePath is empty. My fix: the error listener shows a "提交失败" prompt and leaves the dialog open so the player can retry. onSuccess takes the msg only when the error code is "0" and clears imagePath otherwise. A new field, uploadedPicture, records which picked file the upload came from, and the guard also fires when pictureUrl differs from it, so picking a new file after an upload demands another upload. Rejecting the msg text by content would be fragile. The error code is the server's own signal.

The tests must pin this down. In the existing refused-upload test, pressing submit after the refusal must now give "请先上传图片". A new test stops the server, submits, expects "提交失败", and checks the dialog is still showing. It then sets a picture through MyBroadCastReceiver, calls uploadImage on a missing file, and drives the stored UploadUtil callback by reflection with a LoginBean whose error code is "1". It expects "上传失败", then "请先上传图片" on submit. I still need to confirm where the "上传失败" prompt comes from, and that uploadImage registers the callback before it fails on the missing file.